The address-list mode checks compare against bare integers like 2 and 1, in both the item click listener and the activity that reads the "AddTarget" extra. Readers can't tell what each mode means, and the two places can drift apart. Both should name the modes they check so the intent is clear.

Today MailAddressItemClickListener switches on addMode, and the case 2 branch calls activity.showAddAddress(data, targetHolder). Every other mode falls through to the card screen. MailAddressListUxActivity reads "AddTarget" with a default of 1 and only fetches the TargetAddressHolder when the value equals 2. Both rely on the same unnamed integers. I'll refer to them as ADD_ADDRESS and ADD_CARD, defined on MailAddressListActivity, so both places share one definition. I'm keeping them as int constants rather than an enum because the value travels as an int intent extra and is used in a switch, which needs compile-time constants.

Behavior must not change. ADD_ADDRESS has to equal 2 and ADD_CARD has to equal 1, or existing senders of the extra will get the wrong mode. The listener needs an import of MailAddressListActivity. The subclass can use the names unqualified because it inherits them. Other callers that put "AddTarget" with literals probably deserve a look too. A test should check the two constant values and that mode 2 still routes to showAddAddress.